Remote component installation fails because the installer runs in whatever directory the SSH session starts in. It is handed only the package's file name, but the package was copied to the stage directory. The install should run where the package actually is, so deployments to a configured stage directory succeed.

Right now the install step runs `java -cp <stagedir>/galrilor-remote.jar org.galrilor.ComponentInstaller <pkg>`, where `pkg` is only `component.parentPackage.file.getName()`, a bare file name. The classpath points into the stage directory, but the working directory is wherever the remote shell starts, probably the user's home. So ComponentInstaller looks for the package by a relative name in the wrong place. One option is to pass the full remote path of the package. Changing directory first is better, because the installer probably writes its outputs relative to its working directory. Any relative paths it or the component scripts use then resolve inside the stage.

So I prefix `cd <stagedir> &&`, quote the stage directory with the existing `shellQuote` helper, and make the classpath a relative `galrilor-remote.jar`. Using `&&` means a failed `cd` aborts instead of installing from the wrong place. That makes the stage directory's existence matter, so the prompt that reads the remote directory should create it with `mkdir -p` when the user accepts a missing path. The printed install command must match what is run. A deployment test should check that the install and launch outputs land in the stage directory.